The email recovery task is hard to read because several of its names say nothing or mislead. The private helper that opens the POST connection to the recovery server has a numbered name. The hostname verifier is called as if it accepted every host, but it checks the session against the app's configured domain. The wrapper object sent to the email endpoint also carries a numbered name. Please give these clear names that match what they do, with no change in behaviour, so the next person who reads or changes the recovery flow is not misled.

Today EmailRecoveryTask sends its three server calls, to "/select", "/insert" and "/send_email", through one private helper named openConnection2. It builds an SSL context from the bundled "gd_bundle-g2-g1.crt" asset and opens serverUrl plus the sub-path. It sets POST with a JSON content type and turns on output. Inside it, a HostnameVerifier is stored in a variable named allHostsValid. That name is wrong. The verifier ignores the hostname argument and passes FullBatteryAlarm.domain with the session to the default verifier. So it does not accept all hosts. It checks against one domain. In the send-email path, the to, subject and body object is wrapped under an "email" key in a second object called jsonInput2.

Nothing fails here. The problem is that the names hide intent. The numeric suffix on openConnection2 suggests a first version that no longer exists. The verifier's name tells a reader the opposite of what the code does, and that is the most costly one to leave alone. I will rename the helper to openServerConnection, the verifier to domainVerifier, and the wrapper to emailRequest. I keep jsonInput as it is, because it is the inner payload and its name is still accurate. I considered folding the three near-identical request blocks into one method. That would change structure, though, not just names. It would also make this cleanup harder to review, so I am leaving it for later. Other names in the project are being clarified alongside this, for example hours1 and intent2.

The helper is private, so its only callers are the three methods in this class: verifyEmail, registerEmail and the send-email routine. I update all three. I should still search for any reflective or string-based reference to openConnection2, though I expect none. The verifier and the wrapper are local variables, so renaming them touches only the lines where they are used. The logic stays the same: the same certificate asset, the same trust managers, the same domain check, the same request method and headers, and the same JSON keys.

Because behaviour should not change, a test should pin down the wire format, not the names. Each of the three calls should still be a POST to serverUrl plus its sub-path, with Content-type "application/json". The send-email body should still nest to, subject and body under a top-level "email" key, with newlines in the body replaced by "{ENTER}". A check that the connection's hostname verifier still compares against FullBatteryAlarm.domain would also guard the part most likely to be confused by a future edit.